The shared test helper for pressing dialog buttons takes a button parameter that no test uses. Every caller only confirms the positive button. It should simply press the positive button of the latest dialog, so the helper matches how it is actually used. This is part of a wider tidy-up of duplicated test steps.

Right now `AppRun.pressDialog` takes a `which` argument that defaults to `DialogInterface.BUTTON_POSITIVE`. It waits until `ShadowDialog.getLatestDialog()` is showing, then calls `getButton(which)` on either an androidx `AlertDialog` or a framework `android.app.AlertDialog`, and then idles the main looper. As far as I can tell, nothing passes any other value, so the parameter is probably unused flexibility. I should still search the callers to make sure none pass a negative or neutral button before I remove it. If one does, its call will fail to compile, so that call has to change.

I'm keeping the wait, both dialog class branches, and the looper idle. I'm only dropping the parameter, hard-coding the positive button and updating the doc comment to match. This goes along with moving repeated steps into `InstallerSteps.showOrders` and `ControlStepsB.openBox`. The existing tests that confirm dialogs should keep passing unchanged, and that is enough to check it.